In the moon rendering, the flag for dark scenes with a low moon is named and commented as a "glow" toggle. What it actually controls is the moon's warm tint near the horizon, so readers misread its purpose. It should be named and described as warm moonlight, and the rendered behavior must not change.

The code computes a boolean that is true when sceneSettings.sunAltitude is below -6.0f and moonElevation is below 6.0f. It passes that boolean into both moon bitmap builders: one in the moonPhase == 3 branch and one in the other branch. The local is called glowEnabled and its comment says "Glow". The condition really describes a dark sky with the moon near the horizon, where the moon should look warm. I'm reading that as warm light rather than a glow. I'll confirm that at the receiving parameter in the bitmap builders, which I'm inferring from the name, not from anything I've checked.

I'll rename the local to warmMoonLight, reword the comment to match, and update both call sites. The condition, the thresholds and the argument order all stay exactly as they are. Because this is only a rename of a local, no other file needs to change. If the receiving parameter also says "glow", it's worth renaming later, but that can be separate. A test should check that the flag is true only when both strict inequalities hold.